The click listener interfaces (ClickListener, MultiClickListener, ScreenClickListener, ClickActionListener) live under app.textfield, a package name that says nothing about click handling. They should sit with the other UI handlers such as SettingsClickListener. Every screen that imports them needs to follow, or the build breaks.

Right now ActivitySelectPhoto imports ClickListener, MultiClickListener and ScreenClickListener from app.textfield. Other screens do the same: the crop screen, the rate-app screen, the language screen, the intro screen, the settings fragment and the photo-view screen. The settings fragment already pulls SettingsClickListener from app.ui.handler, so app.ui.handler is the natural home. I could add typealiases under app.textfield so old imports keep compiling. That would leave two names for the same type, though, so I would rather move the types outright and update each import.

Nothing in the code logic changes, only import paths. The risk is a file I miss, because it would then fail to compile on an unresolved reference. I also need to check whether anything outside imports names the old package, such as fully qualified references, wildcard imports, or proguard/keep rules, and update those too. There is no behaviour to test. A clean compile of the whole module is the check.